The counter activity decides whether to show the new names counter view or the older tasbih layout using an unclear call into an internal class of an auth library. It should instead follow a named, remotely controllable feature switch that defaults to the new view, so the screen's behaviour can be understood and toggled on purpose.

Right now onCreate in LansalorCounter checks r8_2.e(), which it imports from a firebase_auth_api internal package. When that returns true, the screen becomes a NamesCounterView and onCreate returns early. The name tells me nothing about what it decides, and an auth internal has no clear link to this screen's layout. I'd rather make the choice an explicit flag read through the app's remote config, keyed "names_v2" with a default of true. That way a missing or unfetched config still lands on the new view, which is probably what users see today. I'm keeping the condition in place rather than moving the branch elsewhere, because the early-return shape matters.

On the flag-on path, tasbihPlayer and the views stay unassigned, and later methods already null-check them. So nothing else in this class should need to change. Description also drops its r8_2 call in favour of a launch guard. Any remaining r8_2 users still need a look.

A test should pin down three cases. With the flag on, the NamesCounterView is shown. With it off, the legacy layout is built with its fields set. With no config value, the new view is the default.